Several public methods on the play-queue controller have single-letter names, and three different BrowseQueue entry points share one overloaded name that differs only by callback type. Callers cannot tell which queue request they are making, and doc comments have to point at overloads by parameter type. I want the BrowseQueue entry points for the playlist and progress callbacks, and the three source-string operations that take a result callback, to have descriptive names. Their behaviour must stay exactly as it is: same device lookup, same failure handling, same commands sent. All call sites should be updated to match.

Today PlayQueueController exposes a(PlaylistCallback), a(MediaCallback) and a(ProgressCallback), which all look up renderDevice through DeviceListManager by deviceInfo.uuid and issue BrowseQueue. There is also a(String, String, String, String, ResultCallback), plus f(String, ResultCallback) and g(String, ResultCallback), which forward to PlayQueueCommands.userLogin, userLogout and userLoginTask. With overloads this close together, the argument type picks the method. A null or untyped callback argument could be ambiguous. Reading a call site tells you nothing about which request goes out.

I will rename the PlaylistCallback variant to browseQueue and the ProgressCallback variant to browseQueueAll. The five-argument source method becomes updateMediaCollection, f becomes getMediaList, and g becomes getMediaMeta. I will leave a(MediaCallback) alone for now. Its doc comment refers to the playlist variant, so that reference has to change to browseQueue(PlaylistCallback). I am renaming rather than adding wrappers, because delegating aliases would keep the ambiguous overloads alive and leave two names for one action. The new names for the three source methods do not line up with the PlayQueueCommands methods they call, which are userLogin, userLogout and userLoginTask. That mismatch still needs a look before I settle on final names, but it is outside this rename. The bodies stay as they are. The null-device checks in the BrowseQueue variants still build an Exception without throwing it. The source methods still pass renderDevice on even when the lookup returns null, and they have no try/catch.

Every caller elsewhere in the project has to move to the new names, or it will fail to compile. I also need to check that no remaining a overload in the class becomes ambiguous once these are gone. A test should pin down that each renamed method still calls the same PlayQueueCommands method or BrowseQueue path with the looked-up device. It should also check that a missing device still leaves the PlaylistCallback without any call when upnpService is null.